The four tabs of the main screen are unreliable. A page can be torn down and rebuilt from the same prebuilt fragment while the user moves between tabs, and the "shown" notice that makes a tab load its data may arrive more than once. The 我 tab should show its profile once opened, switching tabs should not lose or reload pages needlessly, and returning from the commission screen should still refresh the balance.

Right now MyFragmentPagerAdapter extends FragmentStatePagerAdapter while handing out fragments that are built once and kept in list. The state adapter removes pages that move out of range and later hands back that same instance from getItem. Reusing an instance after removal, and restoring saved state onto it, is probably what makes pages misbehave. The adapter also overrides setPrimaryItem to call setUserVisibleHint itself, based on the comment that the support library does not report visibility. I still need to check which support library the project uses. If super.setPrimaryItem already sets the hint, the override doubles every change, and since the tabs load their data on that hint, loads may run twice.

With only four fixed pages, FragmentPagerAdapter fits better. It keeps every fragment in the manager and only detaches views, so the prebuilt instances never leave it. I'll let the library manage the visibility hint and drop the override, its primary field and the ViewGroup import it needed. getItem and the count stay as they are. A test should open MainActivity, switch to tab 3, and wait for the profile to load. It should also check that the balance on 我 reloads when the commission screen returns its result.